The match detail tests press controls by looking up a view id and calling performClick, or by forcing a switch with setChecked. That skips what a user actually goes through. A control that is hidden, covered, pushed off screen or wrongly labelled still passes. I want these tests to tap controls the way a person would, finding each one by its visible label, such as "Home", "Euro odds" or "Goals only". The basketball live tab should also be checked: tapping "Best players" must select it. Then the tests prove the screens can really be used, not just that a listener is wired up.

Right now the detail tests reach straight into the hierarchy. The football events tab casts ViewIds.switchLive to CompoundButton and calls setChecked(true). The data tab calls performClick on ViewIds.tvHome. The index tab clicks ViewIds.tvEuro and then settles for 700 ms. None of this checks that the control is visible, on screen, or carries the label a user would look for. setChecked does not even go through a click; it flips the checked state and calls the change listener directly. A control that is laid out below the fold or hidden behind another view would still count as working. The other suites are moving the same way, for example the room chat, anchor rank, expert hub and match filter tests. So I want this class to share one label-driven touch helper and not keep its own id pokes.

I'll replace each poke with a touch on the tab's root view that names the control's text: "Goals only", "Home" and "Euro odds". A real touch needs the target to be on screen. On the detail activity the header and the match video sit above the tabs, so at the default height some tab content probably ends up below the visible area. I don't want to scroll by hand in every test, so I'll put a class-level Config with qualifiers h1600dp and a comment saying why. Asking for a taller screen is simpler and less fragile than scrolling per test. It also keeps the assertions about layout order honest.

The Euro odds step keeps its settle, cut to 500 ms. That is probably enough once the touch itself has gone through the event queue, but the in_state GONE assertion right after it will show if it is not. With setChecked gone, the CompoundButton import is unused and has to go. The "Goals only" touch must still leave exactly one item in the events adapter. That confirms the touch reaches the same listener the old setChecked did. The "Home" touch must still produce "4/0/0" in tvHomeTeamWin.

I also want new coverage on the basketball live tab. Before the video row is tapped, a touch on "Best players" should leave ViewIds.tvCompetitionBestPlayer selected. That pins down both the label and the selection state. Each label must match exactly one control in its tab. If a label matches more than one, or none, the helper should fail loudly and not guess. That needs a look in the helper, since labels like "Home" are common.